In UserProcessor.register, the parameter is named mConfig, the same as the field it sets. Inside the method "mConfig" means the parameter and only "this.mConfig" means the field, which is easy to misread. The parameter name should clearly differ from the field so the code is easier to read, with no change in behaviour.

At present register(GameSDKConfig mConfig) shadows the field mConfig. After the mIsInited guard it assigns this.mConfig = mConfig, then builds IHttpHelper and StorageHelper from the parameter. It works, but a reader seeing plain "mConfig" has to notice the shadowing to know which one is meant. The "m" prefix is meant to mark fields, so putting it on a parameter misleads. I am renaming the parameter to config and passing config to the field assignment and both helper constructors. This keeps the exact values and the same order as before. The alternative is to drop "this." and lean on shadowing, but that is just the confusion I want to remove.

The comment above still refers to mConfig, and that stays correct because it means the field. The mIsInited run-once guard is unchanged. The same cleanup applies where m-prefixed names are used for locals or parameters elsewhere. These include loopCheck and checkOrderStatus in OrderManager, str2Date in Utils, the local in OrderProcessor, and the AdNativeUtils ad-id parameters, and all of them are being renamed the same way. There is no behaviour to test beyond the existing cases. register should still set mConfig, httpHelper and storager once, and a second call should be ignored.